Fields marked @BindView and methods marked @OnClick in MediaHotActivity carry no view id. This means the annotations do not say which layout view each field or handler belongs to. Every binding should name its view id explicitly, so the source matches the layout and the binding class and stays correct when regenerated.

In MediaHotActivity, tvTitle, leftFilterRv and mediaGridRv are annotated with a bare @BindView, and search() with a bare @OnClick. The annotation carries no id, so nothing in the activity ties a field to a view. The binding class MediaHotActivity_ViewBinding already looks up R.id.tv_title, R.id.leftFilter and R.id.mediaGrid for those fields. It also attaches the search click to R.id.search. Those are the ids I put in the annotations, so the source agrees with what the binding actually does.

The same bare annotations appear across MediaFilterActivity and several dialogs, so I fill in ids there too, each from the matching view. I also switch the binding's lookups to findRequiredViewAsType. I keep ids consistent with the layout names, for example tv_title rather than tvTitle. A test should inflate the activity and check that each field is non-null and the right type. It should also check that clicking R.id.search starts MediaSearchActivity.